The workout screen code and its timer view model hold several throwaway local variables, such as a copy of the fragment reference and temporaries used only once. They add noise without adding meaning. The code should read more directly while the workout pager and timer behave exactly as they do now.

In onCreateView the fragment stores activity!!.supportFragmentManager in a local only to pass it straight to the WorkoutAdapter constructor. Further down, it copies this into a local named fragment so that the timer callback can set binding.lifecycleOwner to it. Neither local is needed. In a plain Kotlin lambda, this already means the enclosing WorkoutFragment, both inside the setOnClickListener block and inside the callback handed to WorkoutTimerFragment. The timer view model has the same pattern: the interval callback builds a title string in a local and then assigns it to _title.value. I will inline all three.

The one thing I need to confirm is how WorkoutTimerFragment declares that callback parameter. If it is a function type with a receiver, this would point at that receiver, not at the fragment. That would quietly change which lifecycle owner the binding observes. Provided it is a plain function type, behaviour is unchanged. There is nothing new to test, but a check that the timer title and time still update on screen after the timer starts is worthwhile.